ObjectFileStore's load and save leak file handles. The stream from openFileInput is never closed, and the object streams stay open whenever readState or writeState throws. Repeated loads and saves can exhaust descriptors or keep files locked. Every stream should be closed on all paths, and existing return values should stay as they are.

On load, the code gets a stream from openFileInput only to check that the file exists, then drops it without closing. It then opens a separate ObjectInputStream on a new FileInputStream and closes it only after readState returns normally. If the ObjectInputStream constructor or readState throws, the outer catch swallows the exception and the stream is never closed. Save works the same way with an ObjectOutputStream over a FileOutputStream.

I'll close the existence-check stream right after the null test. The real read and write go into try-with-resources. I declare the raw file stream as its own resource so it still gets closed when the object-stream constructor fails on a bad or empty header. Closing the outer stream alone wouldn't cover that case. A null obj still returns true, and exceptions still drop into the existing catch. A test should confirm that both paths release the file when readState or writeState throws, and that a corrupt file is released too.